The recipe info page's tag-display code carries leftover experimental code: it builds a "Hello" string with a magenta background span that is never shown. It should be cleaned out so the tags setup only does what it actually needs to, and the file stays tidy.

When a recipe has tags, `RecipeInfo` looks up the `tags` TextView, sets `LinkMovementMethod` on it, and fills it with `Recipe.getTagsString(...)`. Right before that, it creates a `SpannableString` of "Hello" and applies a `BackgroundColorSpan` of 0xffff00ff across its whole length. That spannable `s` is never used. It never reaches `setText` or anything else, so it is dead code, probably left over from trying out span styling on the tags. Deleting it changes nothing the user sees and removes a misleading hint that tags get a colored background.

Once those two statements go, the `Spannable`, `SpannableString` and `BackgroundColorSpan` imports have no other use here, so I drop them too. `LinkMovementMethod`, `View`, `ViewGroup` and `TextView` are still used and stay. The else branch for recipes without tags stays the same. A quick check should confirm that the tags text and its clickable links still render as before.